In ItemBindingImpl, the local variable that holds the item's subtitle is misspelled as `itemModelSubeTitle`. Its siblings (`itemModelValue` and the other fields read from `itemModel`) follow a consistent naming pattern. The typo makes the binding code harder to read and search. The variable should be spelled correctly so the code stays consistent and greppable, with no change in behavior.

The binding's execute method reads several fields from `itemModel` into locals. The subtitle is read from `itemModel.subTitle` into a local named `itemModelSubeTitle`, and that local is passed to `TextViewBindingAdapter.setText` for `subtitleView`. Every other local read from `itemModel` keeps its source field name's spelling. Only this one has a stray "e", so anyone searching for `SubTitle` misses it. Nothing is functionally wrong: the variable is initialized to null, assigned in the branch where `itemModel` is read, and used once in the setText call.

The fix is a pure rename to `itemModelSubTitle` at all three sites: the declaration, the assignment, and the setText argument. The field `itemModel.subTitle` already has the right spelling and stays as is. The local is method-scoped, so no other file or caller can refer to it, and nothing outside this method needs to change. The comment that the subtitle is always set, even to null, still holds. Because behavior does not change, a compile check is enough. Any existing binding test should still confirm that `subtitleView` shows `subTitle`, including when it is null.